Today a tap on a stock in a list does two things at once: it records the click under the list's statistics id, and it opens the stock's time-share page. Lists that need only one of these cannot have it. For example, a row tap in a table model should open the stock, and some other callers need only the recording. Each action should be usable on its own, and jumpToFenshi should keep behaving as it does now.

Right now jumpToFenshi calls Statistics.recordEvent with the statId, FENSHI_FRAME, a null, true and the stock code. Then it builds a StockActionRequest for FENSHI_FRAME on the stock's market and an EQGotoParam. Nothing can record a click without navigating, or navigate without recording. The column model's row tap needs only the navigation. It works out the row from the list position minus the row offset, checks that the row is within its values, and builds an EQBasicStockInfo from name, code and market.

I'll split the body into two methods. recordStockClick is public and takes the flag explicitly. openFenshi is package-visible and holds the navigation. jumpToFenshi then calls both, passing true, so its behaviour should stay identical. I prefer this to adding boolean switches to jumpToFenshi, because callers choose clearly by the method they call. A test should check that jumpToFenshi still records with flag true and then opens the same request. It should also check that openFenshi alone records nothing.